The toast calls in the save flow pass a bare 0 as the duration, so anyone reading them has to remember that 0 means short. I want every toast in these activities to state its duration by the framework's named constant. This keeps the code readable and consistent, and behaviour stays the same.

In SaveFileTask, the success path logs the import through analyticsTracker, shows R.string.file_saved through ActivityUtils.showToast with a literal 0 duration, and then finishes the activity. The same bare 0 appears next to R.string.saving in SaveStartCallback and next to R.string.unknown_error_occurred in both error branches of SaveAsActivity. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime. The only gain is that the intent is readable. Each file also needs the android.widget.Toast import.

I am keeping this to a direct swap of constants. I could change showToast to default its duration or add a helper that hides it, but that would alter a shared signature I haven't checked across the rest of the project. That wider cleanup can wait. No new test is needed beyond checking that these toasts still show briefly and the activities still finish as before.